Opening a warning's detail screen from a push notification is recorded in the statistics as opened from the app, and opening it inside the app is recorded as from push. The two detail-open statistics need to be reported the right way round so the usage numbers mean what they say.

At present, openMeldungDetail maps fav == true to OPEN_DETAIL_FROM_APP and false to OPEN_DETAIL_FROM_PUSH. Its doc comment says true means opened in the app. The push path passes true, though, so every push-opened detail is counted as an in-app open, and the reverse. The callers already agree that the push path sets the flag. So the smallest correct fix is to swap the mapping here and rewrite the comment to match, rather than changing every caller to pass the opposite value. I should still check the in-app callers to confirm they pass false. Renaming the parameter would make it clearer, but the interface signature probably has other implementations, so I'm leaving it alone.

The existing push test only checks that "OPEN_DETAIL" appears in the posted stats. That substring matches both types, which is why the bug slipped through. The test should require OPEN_DETAIL_FROM_PUSH for the notification-opened detail.